The add-answer screen mishandles image uploads and failed posts. With two images uploading at once, the first upload to finish fills both slots with the same picture. Adding an image while the answer list is still loading, or after an error, throws on a cast. A failed upload leaves a loading slot on screen forever. A failed post does nothing visible: the screen stays open and the user gets no feedback. Each finished upload should fill exactly one slot. A failed upload should report the error and clear its slot. A failed post should show a "something went wrong" message and keep the answer so the user can retry.

In `replaceLoadingWithImage` I map every attachment, and any entry equal to "loading" becomes `response.data`. With two uploads pending, the first response therefore fills both placeholders. `addLoadingPlaceholders` reads its source list by casting `answersResult.value` to `RequestResult.Success` and its data to an `ArrayList`, so it throws whenever the result is Loading or Error. The catch blocks in the post and upload coroutines are empty. A failed upload leaves its "loading" entry in place, and a failed post never signals anything.

For replacement, I track a `filled` flag so only the first "loading" entry takes the response. Pending placeholders all look the same, so filling the earliest one is correct even if responses arrive out of order. For the placeholder source I iterate `items`, the working list the other methods already use, instead of the live result wrapper. That makes it independent of whatever state is currently published.

On upload failure I first publish `RequestResult.Error` so the UI can report it. Then a new `removeLoadingPlaceholder` copies each attachment list, drops one "loading" entry, republishes Success and recomputes `uploadDone` from `hasContent()`. `ArrayList.remove` takes only the first match, which is what I want: one failure should cancel one slot and leave other pending uploads alone. I copy the list rather than mutate it in place. I still need to check how the fragment reacts when Error is immediately followed by Success; it probably shows the error briefly before the list redraws. On post failure I set `answerPosted` to false. The fragment's `handleFinishSignal` currently ignores false, so it must show a snackbar on false while still finishing only on true.

Tests should cover several cases:
- Two placeholders and one response leave one image and one "loading".
- Adding an image while the result is Loading or Error does not throw.
- A failed upload emits Error, then a list with exactly one fewer placeholder.
- A failed post sets `answerPosted` to false without closing the screen.